TypedArray keeps giving wrong answers about itself. Arrays built by the wrap helpers report sizes and capacities that do not match their backing arrays. Resizing and the fill-resize path corrupt the element count. Growth is computed from the wrong quantity. Long arrays reject or mishandle writes, and checked reads on integer arrays go down the wrong branch. Serialized output carries a bogus length. Every construction, resize, growth, read, write and serialization path should agree on the true size and capacity, and should handle INTEGER and LONG arrays correctly, because callers depend on size() and on round-tripping through writeTo.

The class does not store `size` and `capacity` as plain counts. Each is held scaled by a fixed multiplier and read back by multiplying with a matching factor. The paths that work today show which pair belongs to which field. `wrapLongs` and the INTEGER branch of the typed constructor store size as length times 1090132113. `grownCapacity`, `computeGrowth` and `resizeArray` read capacity as `capacity * 1238202665`, and `resizeArray` encodes the new capacity as `451687193 * newCapacity`. So size is written with 1090132113 and read with 935110769, and capacity is written with 451687193 and read with 1238202665. I'll check the arithmetic once, but the consistent uses already point to these pairs.

Many sites break that convention. `wrapStrings` and `wrapStringsCapped` use unrelated multipliers for both fields. `wrapLongs` and the INTEGER branch of the typed factory get capacity wrong. `resizeFill` decodes the old size with one stray constant and encodes the new one with another. `size()` and `writeTo` decode with yet other values. Any of these gives a garbage count, and when the count reaches `Arrays.fill` or array indexing it turns into exceptions or silent corruption. The fix is to use the two established pairs everywhere. I don't want to introduce a new encoding, because then every correct site would have to change as well.

Some faults are logic errors, not just constants. `resizeArray` compares against capacity but assigns the encoded new capacity to `size`. That leaves capacity stale and sets the element count to the capacity, so it has to write `capacity`. `computeGrowth` adds `size` to half of `capacity`. The intended growth is capacity plus half of capacity, which is what `grownCapacity` nearly does, so both terms should come from capacity. In `grownCapacity` the second term decodes with a different constant from the first, and it needs the same 1238202665. Both growth functions keep their existing bounds: `grownCapacity` clamps the target to at most 5000 and at least `min`, and `computeGrowth` caps at 5000 and takes the max with `minCapacity`.

There are two type-branch mistakes. In the setter, the first branch handles INTEGER and writes into `ints`, and the `else if` also tests INTEGER. That second branch can never run, so LONG arrays never reach their own write path. It should test LONG. In `getChecked`, the first branch tests LONG but returns from `ints`, so it should test INTEGER. The dummy-argument guards in those branches keep their current comparisons, since they are unrelated to this fault.

Edge cases: `resizeFill` relies on the decoded `oldSize` being right so that its shrink branch clears exactly the range `newSize` to `oldSize`. A wrong decode there corrupts the array or throws. `writeTo` emits the size as a big-endian short, so the decoded value has to be the real count. Any other reader of these fields elsewhere in the project still needs a look to confirm it uses the same pairs.

Tests should pin down several things. `size()` and capacity should equal the input length after `wrapStrings`, `wrapStringsCapped`, `wrapLongs` and the typed factory. `resizeArray` should change capacity and leave size untouched. `resizeFill` should shrink and grow correctly, with the cleared tail zeroed. Growth should follow capacity plus half of capacity, clamped as above. Setting a value on a LONG array should store it in `longs`. `getChecked` on an INTEGER array should return from `ints`. `writeTo` should write the true element count.